The shelf builder still fills BookShelfItem through explicit setBooks/setBook calls. That is out of step with the rest of the Kotlin code and with the item's other fields, which are plain assignments. Groups and single books should be populated in the same idiomatic way, with no change in behaviour.

When it builds the shelf, BookShelfBuilder creates a BookShelfItem for each group and each ungrouped book. For a group it sets type to 2 and assigns groupName and lastReadTime as properties, but it hands the book list over through setBooks(books). The book paths work the same way: the item is filled with setBook(item) or setBook(book), while type, lastReadTime, addTime and sortTime are plain assignments. Mixing the two styles makes the code harder to read, and it probably means BookShelfItem still exposes Java-style setters that other code is moving away from.

I will switch these three calls to property assignment: group.books = books, book.book = item, and bookShelfData.book = book. The types and values are the same, so the pin-time and sort-time handling around them is untouched. The setters may be going away or being renamed elsewhere, so I still need to check any remaining setBook or setBooks callers. A test only needs to confirm that the built items carry the same book and books references as before.